The hashCode methods in the settings action classes, and in the matching settings event classes, pass each boolean field through a chain of throwaway locals and temporaries before returning. The result is noisy and hard to check against the comments that describe the hash. The methods should read as direct expressions of the documented formula, while returning exactly the same values as today. Hash-based collections and any stored or compared hashes depend on those values staying the same.

Right now every single-boolean hashCode in SettingsAction copies its field into a local named value and then returns value ? 1 : 0. That covers login, fingerprintChecked and the two pinChecked cases. The multi-field one starts from username.hashCode() * 31 and threads the three flags through value, i, temp, value_2, temp_2, value_3 and temp_3. The comment above it already gives the intended shape, ((h*31+1)*31+1)*31+1 when all flags are true. The temporaries just make that hard to see. The logic is fine; the problem is that the code doesn't read like the rule it implements.

I'll fold each boolean straight into the expression. Single-flag methods return this.field ? 1 : 0. The combined method becomes two updates, result = (result + (flag ? 1 : 0)) * 31, followed by a final return that adds pinChecked without another multiply. I could switch to Boolean.hashCode or Objects.hash instead. Both would change the numbers: Boolean.hashCode uses 1231 and 1237. That would break the comment that false maps to 0 and true maps to 1, and the documented formula. So I'm keeping the explicit 0/1 mapping.

Edge cases are order and the final step. fingerprintVisible, then fingerprintChecked, then pinChecked must stay in that order, and the last add must not be followed by * 31. username is dereferenced just as before, so null handling doesn't change. The same cleanup applies to the pinChecked and fingerprintChecked hashCodes in SettingsEvent. Other files probably have the same pattern and still need a look. A test should fix exact hash values for all flag combinations against a known username hash and check that equal objects hash equally.